DataManager posts messages to the live UI handler with bare integer codes: 1001 for the header update, 1002 for content or tip messages, and 1003 for the user avatar. Nothing ties these numbers to the handler that reads them, so a typo or a renumbering on one side fails silently. The senders should refer to the message types the UI controller itself defines, so both sides stay in sync.

Right now every sender in DataManager builds a Message from LiveUIController.getController().getUIHandler(), sets obj and sometimes arg1/arg2, and assigns what to a hard-coded number: 1002 for the gift and colored-content messages, 1001 for the watching count with likes and peoples in the args, and 1003 for sendUserInfo. The handler probably switches on these same literals. Nothing in the code says what the numbers mean, and nothing stops the two sides from drifting apart. I'll have LiveUIController expose named constants, MSG_TYPE_HEADER, MSG_TYPE_CONTENT and MSG_TYPE_AVATOR, and use them here. I'm keeping the existing spelling of "AVATOR" for consistency.

The constants belong on the controller, not on DataManager, because the controller owns the handler that gives the codes meaning. Keeping them on the receiver means any other sender can use them too. The values must stay 1001, 1002 and 1003, and the handler's switch needs to use the same constants, or the message routing breaks. I also need to search the project for other places that post these literals. A test should send each message type and check that the handler routes it to the header, content or avatar update, with obj and the args unchanged.